The storage and camera permission helpers take a `FieldAccessors` object whose purpose is unclear. It only forwards calls to the form template fragment. The helpers should work directly with the fragment that owns the activity and the pickers, so this indirection can be retired.

Today `requestStoragePermissions` and `requestStorageAndCameraPermissions` use only three things from their argument: `getActivity()` for the `PermissionUtils.hasSelfPermissions` check, plus `openDocumentPicker()` or `openPhotoPicker()`. When a permission is missing they request it with code 0 for storage only, or code 1 for storage plus camera. All of that belongs to `FormTemplateFragment`, so I'll type the parameters as the fragment itself. I need to confirm the fragment exposes both picker methods where the helper can reach them. Every caller must then pass the fragment instead of a `FieldAccessors`.

Retiring `FieldAccessors` also touches `CriteriaInitializer`, which calls `FieldAccessors.access$3800` on each element. Once that call goes, the selector just returns its argument. Before dropping it, I should check whether that call had a side effect anything depended on.

A test should pin down that the right picker opens when permissions are held. It should also check that the request codes stay 0 and 1 when they are not.